In the triple split pane, when one side of a split is hidden, the split pane that used to hold both sides can stay visible. It may still show a divider or stale children. Whenever only one side is shown, that split pane should be hidden, so the layout shows just the visible component cleanly.

Right now buildSplitPane returns the visible component directly when the other side is invisible. It leaves the splitPane alone. In the case where both sides are visible, it sets the left and right components and calls setVisible(true). So a split pane that was once shown, and that then falls into the one-side case, keeps its visible flag set to true. If the split pane is still attached somewhere in the hierarchy, it probably goes on painting or taking up layout space with its old children and divider. The fix is to call splitPane.setVisible(false) on both early-return paths, which mirrors the setVisible(true) in the two-sided path. I also update the doc comment to say so.

I keep leaving the children untouched, as the comment already promises. Removing them would disturb a component that is now being returned and reparented elsewhere. A test should toggle one side invisible after both were visible and assert that the split pane reports isVisible() false. It should then make the side visible again and assert that the split pane is visible and holds both components.